PictureServer.await in the tests only polls and then returns, even if the pictures never arrive. A test that waits on a Glide load therefore has to repeat the condition as an assert afterwards. Otherwise a timeout passes silently. The wait should fail on its own when the pictures never land, so callers stop duplicating the check.

In MainActivityTest, the picture test calls PictureServer.await with a condition: the loaded row's drawable is a GlideDrawable and the broken row's drawable is non-null. It then asserts assertTrue(loaded.getDrawable() instanceof GlideDrawable) by hand, because await just gives up after its polling loop and returns quietly. The new AddActivity2Test tests also wait on Glide loads, and each would need the same follow-up assert.

I am moving the final check into await itself, which will end with assertTrue(done.call()). That means every caller fails at the wait when the load times out. The separate assertTrue in MainActivityTest then repeats what await already checked, so I will drop it along with the now-unused static import. The broken-drawable check (getCreatedFromResId) and the empty-row check stay, since they test which resource was used, not just that something loaded. The test should still pass when the pictures load and should now fail inside await when they do not.